Screens and widgets that hold a reference to a page's view model cannot log a supplies analytics event through that model. Logging works only as a class-level call on the base view model. Code that receives only the model instance should be able to log events through it, with the same event name and attributes it gets today.

Today `BaseHPVM` logs events only through its companion's `trackEvent`. That function turns the attributes into a bundle, converting each non-null value with `toString`, and sends it to Firebase through `AnalyticsHolder`. The new widget configs hand their taps to "the page's model", so callers probably talk to the model through an interface or instance and need `trackEvent` on the object itself. I am adding an instance `trackEvent` with the same parameters that forwards to `Companion.trackEvent`. I qualify the call explicitly, because a bare `trackEvent` inside the class would now resolve to the instance member and call itself forever.

The companion function has to lose `@JvmStatic`. Keeping it would emit a static `trackEvent(String, Map)` on `BaseHPVM` that clashes with the instance method's JVM signature. As a result, any Java caller using `BaseHPVM.trackEvent` must switch to `BaseHPVM.Companion.trackEvent`, and I still need to look for such callers. Kotlin callers of `BaseHPVM.trackEvent` are unaffected. A test should check that the instance call logs the same event and bundle as the companion call, including an empty bundle when the attributes are null.